On the "my Q&A" list, when loading the next page fails, nothing happens. The footer stays stuck and the page counter has already moved forward, so a retry skips a page. Failed load-more attempts should show as failed and be retryable from the same page.

Right now onLoadMoreRequested increments mPage before calling loanData. The callback's onFaild is empty, and I don't see an onError override here. The non-success branch of the response handler only toasts bean.getMsg(). So on any load-more failure the adapter never hears about it and the loading footer hangs. mPage also stays advanced, which means the next attempt asks for the page after the one that failed.

I want to keep the increment-before-request pattern rather than moving the increment into the success path, since that is the smaller change. Instead I'll undo it on failure. In onFaild, a new onError override, and the non-success branch, when mPage > 1 I decrement it and call mAdapter.loadMoreFail(). The guard leaves first-page and refresh failures alone, as they are today, because there is no footer to fail. A test should check that a failed load-more restores mPage and that a retry requests the same page.